The SSH tunnel accepts whatever host key a server presents. It only logs the fingerprint, so a server whose key differs from the one seen on earlier connections is used without complaint. The app should remember the key a server shows the first time and refuse to connect if that key later changes. The tunnel code also crashes in some failure paths: when an error has no message or no cause, the handling code throws instead of reporting. After a disconnect, parts of the service can still act as if the tunnel is up. These paths should report and shut down cleanly.

Right now `verifyServerHostKey` logs the hex fingerprint and returns true unconditionally, so no key a server presents is ever checked. The `KnownHosts` class the method already uses for the fingerprint also supports a stored host list. I plan to keep a known hosts file in the app's files directory. If the file exists I load it, otherwise I start with an empty `KnownHosts`. I check the presented key against it. A key that is new gets appended to the file. The method returns false only when the result is `HOSTKEY_HAS_CHANGED`, so both a matching key and a first-seen key go through. Because `addHostkeyToFile` can fail on I/O, the method needs `throws IOException`. I expect the verifier interface allows that, but I still want to check the connection library's signature. For hosts on port 22 the hostname entry is the plain hostname. On any other port it becomes the bracketed `[host]:port` form, which keeps the same host on different ports apart.

The crash paths are two null dereferences. In the disconnect handling, `reason.getMessage()` can be null, and the following `contains` calls would throw. Wrapping it with `Objects.toString(..., "")` keeps the comparisons and turns a missing message into an empty string. In the connect loop's catch, `sshError.getCause().toString()` throws when the exception has no cause. Falling back to the exception's own string keeps the proxy-related check meaningful instead of skipping it.

For disconnect state, `disconnect()` should clear `connected` before closing the forwarders and the connection, so code that reads that flag stops treating the tunnel as live. There is also a branch that logs the disconnected message and restarts the VPN service through an intent, and then simply carries on. I want it to throw an `IOException` so the surrounding loop exits through its error path. I still need to confirm that the enclosing method declares or handles `IOException`. I also need to check that the caller of that loop treats this as a normal stop and not as a fresh error to report.

Tests should cover several cases. The first connection to a host creates or extends the known hosts file. A later connection with the same key succeeds. A changed key makes verification return false. A non-22 port is stored in bracket form. Disconnect reasons with a null message, and errors with no cause, no longer throw.